On the sounds page, choosing a role for a sound applies the wrong one. "Ringtone" changes the phone's alarm sound, "alarm" changes the notification sound, and "notification" changes the ringtone. The stored flags and the badges on the other sounds are cleared for the wrong role too. Tapping a row should open a "set as" dialog offering ringtone, alarm, notification, plain sound or contacts, and each choice should change exactly that system default. The fragment also needs to build against the current media model, adapter, player holder and ad helpers, so the sounds page can be tested end to end.

In the fragment's apply step, the switch on the tab number is crossed. Case 3 is the ringtone, but it writes `RingtoneManager.TYPE_ALARM`. Case 2, the alarm, writes `TYPE_NOTIFICATION`. Case 1, the notification, writes `TYPE_RINGTONE`. The codes passed to `RingtoneRepository.updateMediaType` follow the same wrong pattern. So do the indices passed to `MainActivity.clearMediaFlags`: `resetRingtoneState` clears 2 and `resetNotificationState` clears 0. I fix each case to use the system type that matches its own label. Ringtone becomes `TYPE_RINGTONE` with code 1, alarm becomes `TYPE_ALARM` with code 3, and notification becomes `TYPE_NOTIFICATION` with code 2. `resetRingtoneState` then clears 0, `resetNotificationState` clears 2, and `resetAlarmState` keeps 1. My reading is that the repository uses 1 ringtone, 2 notification, 3 alarm, and that the main activity's flag lists use 0 ringtone, 1 alarm, 2 notification, like the crop screen's modes. I still need to check both against their code before relying on them.

I fix the constants inside each case rather than renumbering the tabs. The tab numbers 3/2/1/0 are what the dialog rows and the new_crop broadcast choose between, so the tabs themselves are right. Only what each case does with its tab is wrong. Keeping the tab numbers leaves `currentTab`, `checkWriteSettingsThenApply` and the contact branch (tab 4, `selectedPositions`) untouched.

Tapping a row has nowhere to go yet. I add `handleMediaItem`, which remembers the sound in `selectedMedia` and inflates `media_set_as_dialog` with the title. It wires the rows to the existing callback classes, plus one lambda for the notify row, and shows the dialog as `confirmDialog`. If the fragment is detached it returns early. `onOptionClick` records the tapped row and tab through `setSelectedLayout`, dismisses the dialog, and applies to `selectedMedia`. I still need to confirm that `setSelectedLayout` actually sets `currentTab`. `replaceMedia` forces tab 0 so the sound goes back to plain. `assignToContacts` goes through `applyMediaChecked`. Three small selectors set `currentTab` for sounds coming back from the cropper. I also add fields for `artistText` and the last clicked layout.

The rest is keeping this file in step with classes that were renamed elsewhere. The `Media` flags become `isDefault`, `isRingtone`, `isAlarm`, `isNotification` and `isContactRingtone`. The contact key becomes `id`, and the adapter's list becomes `medias`. The progress bar id becomes `pb_player`, and `MediaPlayerHolder` and `AppUtils` move packages. Some calls have unclear names: the item-animator cast with a field `g`, `g0(0)`, and two opaque gift helpers. These become `DefaultItemAnimator.setSupportsChangeAnimations(false)`, `scrollToPosition(0)`, `AdFactory.isGiftEnabled` and `AdPolicy.setupGiftMenu`, which say what they do.

There are edge cases to keep. A sound that already holds a role does nothing on a second tap, because each case is guarded by its own flag. If `updateMediaType` returns a null uri, the case sets the invalid tag, and the sound's flags have already been reset. When a new holder takes the ringtone, alarm or notification, the previous holder in `allMedia` falls back to `isDefault`, so at most one sound carries each flag. For contacts, the sound's flags switch to contact-only, and each picked contact gets the `ringtoneId` and title and is written to `ContactRepository`.

A Robolectric test of the page should pin all of this down. Tapping a row and choosing ringtone should change only the default `TYPE_RINGTONE` uri, and the same one-to-one check applies to alarm and notification. The chosen sound should get the right `is*` flag, and the old holder should revert to default. The plain-sound option should clear the role. Picking contacts should store the sound's uri against those contacts.